The startup step of the login flow is still typed against the older generic controller-host type, both in its constructors and in the casts it makes on its owner. Its owner field, and the other sign-in steps, already work with the login controller base type. So callers must hand the step a host type the rest of the login code no longer uses, and the step casts its owner back to that type to reach the view model and builder. The startup step should take the login controller directly and reach everything it needs through it, with the same behaviour for all three variants.

Today StartupStep has four constructors, each taking a ControllerHost, and the three-argument one stores it into the final field `owner`, which is declared as LoginControllerBase. Inside the variant branches the step casts `owner` to ControllerHost to call `getViewModel()` and to read `builder` for the lazily created OrderPresenter. That is a round trip through a second type just to reach members the owner probably has already. `builder` is a field of NavigationRequest, which LoginControllerBase probably extends. The assignment into `owner` also only type-checks if ControllerHost is itself a LoginControllerBase, which I still need to check. ChildStep and InitializeAppStep are moving to LoginControllerBase as well, so StartupStep is the odd one out.

The fix is to make every constructor take LoginControllerBase and to make the casts target LoginControllerBase, so the ControllerHost import goes away. I could drop the casts entirely, since `owner` already has that type. But keeping the explicit casts in the variant branches makes the change small, and it leaves the NavigationRequest local variable type as it is. The variant numbering stays the same: the one-argument constructor gives 1, the int-marker one gives 2 and the Object-marker one gives 3. The loading presenter in variant 3 is still created only while `loadingDisposable` is null.

Every place that builds a StartupStep with a ControllerHost has to pass the login controller instead. I'll search for those call sites, and for any other remaining ControllerHost uses in the login steps. A test should build each of the three variants from a LoginControllerBase and check `owner` and `variant`. It should also check that variant 3 creates the presenter once and does not create it again while `loadingDisposable` is set. Finally, it should run the view-model path with no class-cast failure and check that `hasPendingAction` is derived from the passenger properties.